In the scrolling code of IlvTimeScrollSupport, the local variable that holds how far the view moved (newLocation minus oldLocation) has an unclear, non-English name, `deplacement`. The rest of the code and its comments are in English, so this name is easy to misread or mistake for a typo. Please give it a clear English name without changing any behaviour.

The method computes a long from newLocation minus oldLocation. It uses that value as an offset for getTime in the linear-converter branch, from the view start when left-to-right and from the right edge (start plus width) otherwise. It uses the same value again to seed the iterative search: it becomes the first carry-over entry and the offset for the first computed time, and its sign decides whether plusSmallestValue or minusBiggestValue gets set with index 0. The name of this value is unclear and does not match the nearby comment, which talks about the "move". I'll rename it to `displacement`, which reads naturally in English and keeps the meaning of a signed shift.

This is purely a rename inside one method. Every use is local, so nothing outside the method needs to change. I still need to check that I've replaced every occurrence in the method so it compiles. The arithmetic, the sign test (greater than zero, otherwise the else branch), and the getTime calls stay exactly the same. No new test is needed; the existing scrolling tests, if there are any, should pass unchanged for both linear and non-linear converters in both directions.